The shop screen shows its toast messages using raw integer durations (0 and 1) rather than the named duration values that Android provides. Lint flags these calls, and a reader cannot tell at a glance which toasts are meant to be short or long. Please make every toast in this activity state its duration in the standard, self-describing way, and keep the current behaviour exactly as it is. That covers the network-failure, fetch-failure and "no more" toasts, which stay long, and the "no matching result" toasts, which stay short.

Several places in ShopActivity call Toast.makeText with a bare literal as the duration argument. The category-fetch failure handlers, which run when tag == 3, pass 1 after cancelling progressDialog. The generic "获取失败!" failure path and the "没有更多了！" footer-refresh message, reached when currentPage + 1 exceeds totalPage, also pass 1. The search-result branches that show "未匹配到对应结果" pass 0, both when newgoodlist is empty and in the else branch. The literals work, but they hide intent and trip the lint check that expects a duration constant.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its matching constant changes nothing at runtime. I considered defining a local constant or a small helper for showing toasts, but that would add a layer for no gain. The framework constants are already the documented, self-explanatory form, and a helper would mean touching call sites more invasively than this needs.

The main risk is mixing up the mapping. Every 1 has to become LENGTH_LONG and every 0 has to become LENGTH_SHORT, so the user-visible durations stay identical. I also want to check that no other toast in this class still passes a raw integer. The only hunks I'm touching are those call sites, so I need to scan the rest of the file to confirm nothing is missed. No other code needs to change, and the message strings stay untouched.

A unit test that adds value here is hard to write, because durations are framework-level. At most, a Robolectric-style test could trigger the "no more" path and the empty search result, then assert that the latest toast's duration equals LENGTH_LONG and LENGTH_SHORT respectively. Running lint afterwards and confirming the WrongConstant-style warnings are gone for this file is the more practical check.